A URL containing a malformed percent-escape, such as a lone "%" or "%zz", crashes the app when the WebView asks whether to override loading it. Such URLs should still be handled, not kill the app. Separately, page starts currently run the URL-change handler twice, which should happen only once.

In shouldOverrideUrlLoading I pass the URL through URLDecoder.decode with "UTF-8" and catch only UnsupportedEncodingException. When the string holds an incomplete or non-hex escape sequence, decode throws IllegalArgumentException. That exception is unchecked, so nothing catches it and the app crashes. I'll add IllegalArgumentException to the same catch as a multi-catch. On failure, url keeps the undecoded string, the stack trace is printed, and the method carries on with the rest of its logic. I prefer that to pre-validating the string myself, since decode already knows what counts as malformed. A test should feed a URL like "foo%zz" and check that the call returns without throwing.

In onPageStarted, webView.handleUrlChange(url) can be called twice: once inside the non-http check, and again in the else-if whenever the URL does not start with "http" and the first call returned true. That call probably has side effects, so running it twice can repeat the handling. I'll call it once, store the result in a local, and let all three branches use that result. The branch outcomes stay as they are.